The legacy network client that sends encrypted requests is hard to read and maintain. It calls OkHttp, Retrofit, RxJava and fastjson through short, unclear names instead of their usual types and methods. It also depends on its own copies of the device-info and crypto helpers rather than the ones the newer network layer uses. Please rewrite it against the normal library APIs and the shared helpers, with no change to what goes over the wire. The server it talks to is also fixed in code. It should be possible to point it at another server by setting the `orangecredit.server` system property, with the current address kept as the default.

Today this ApiClient builds an HTTP client with 30-second connect and read timeouts. It layers a BASIC-level logging interceptor on top and builds a Retrofit instance with a converter factory, a call adapter and a hardcoded base URL, then creates ApiService from it. For each call, process turns the BaseRequest into a JSON map by serializing and reparsing it, or starts an empty map when the request is null. It merges in the device parameters and runs encodeParams, which recurses into nested objects and URL-encodes string values. It then encrypts the result with fresh key material made per call, and sends only payload and ver_sdk "1.0". The reply is mapped through a function that captures that same key instance. All of this is written against names like z.a_2, e_2, n.a_2 and .o(...), which say nothing about what they are. Reading it means mapping each call in my head to the library method it stands for.

I want the code to say what it does: OkHttpClient.Builder with connectTimeout and readTimeout, HttpLoggingInterceptor with Level.BASIC, Retrofit.Builder with client, addConverterFactory, addCallAdapterFactory, baseUrl and create. JSONObject.put and toJSONString replace the e_2 calls, and Observable.map with io.reactivex.functions.Function replaces .o. I take the existing converter to be Gson's and the adapter to be RxJava2's, which fits how the service returns observables. The other ApiClient, the one in net2, is written the same way and needs the same rewrite, so I am doing both together. Both will then read alike, and a fix in one is easy to spot in the other.

I am also pointing this client at net2's DeviceInfo and crypto helpers instead of the local copies in net and net.cipher. Keeping two sets in step is the real maintenance cost. The calls become DeviceInfo.toParams and CryptoUtils.generateKeys, with the key type that goes with them. I have to confirm that the net2 helpers produce the same device fields and the same payload format as the old ones. Otherwise the server will reject or misread requests, even though the code around them is identical.

For the base URL I am considering a build-time constant, a constructor argument, or a system property. A constructor argument would ripple into every place that builds the client. A system property read with the current address as the fallback leaves production behaviour unchanged when nothing is set. It also lets a test or debug run redirect traffic, and both clients can use the same key. One edge case: Retrofit rejects a base URL that does not end in a slash, so any override value has to keep the trailing slash.

Other things to check: ChainLink's process and ApiService.request must now speak in io.reactivex Observable rather than the old type. The build needs the logging-interceptor, Gson-converter and RxJava2-adapter artifacts on the classpath. Any remaining callers of the old net DeviceInfo and cipher classes still need a look before those copies can go.

A test should pin down three things. With the property unset, the default address is used, and with it set, the override is used. The outgoing body holds only payload and ver_sdk. A null request still carries the device parameters. encodeParams should keep recursing into nested objects and encoding strings exactly as it does today, and the reply handler must decrypt with the same key instance created for that request.